When a promo refresh fails partway, for example because one item has a null description, the stored promo list is wiped and the database is left inside an open transaction. A failed refresh should keep the previous promo rows and leave the database usable.

Right now `insertPromoItems` runs "delete from tv_promo_items" before it begins the transaction. It then binds each `PromoObj` with `bindString`, which throws on null. It calls `setTransactionSuccessful` and `endTransaction` only after the loop finishes normally. So a single null field gives two faults. The delete has already run outside the transaction, so the old rows are gone for good. The exception also skips `endTransaction`, leaving the connection stuck mid-transaction for whatever runs next. The compiled statement is never closed either.

I'll move the delete inside the transaction so it rolls back together with the partial inserts. I'll wrap the body in try/finally so `endTransaction` and `statement.close()` always run, and `setTransactionSuccessful` is reached only when every insert succeeds. Checking items for nulls up front would only cover the failures I can foresee, while the transaction covers every failure. The test should store one row, then refresh with a valid item followed by one with a null description. It should expect `IllegalArgumentException`, check that `inTransaction()` is false, and check that only the old URL remains.